Autocomplete breaks in two cases. When the suggest response has no suggestions, or when the first suggestion carries no filters, an exception is thrown and swallowed, and nothing is delivered to the caller. The caller should instead get an empty list when there are no suggestions. A first suggestion without filters should still yield the full set of up to 10 suggestions, so the UI behaves predictably.

Right now the code reads the first suggestion's filter count straight away. Calling getSuggestions().get(0) on an empty list, or getFilters().size() when filters are null, throws into the catch block. The catch only logs the error with Log.d, and by design the delegate is then never called. The comment even admits this. The effect is that an ordinary "nothing matched" answer looks to the caller like silence. I want to handle both cases directly. If the suggestions are null or empty, I set suggestionList to a new empty ArrayList. Otherwise I treat null filters as a count of 0, keep the cap at 3, and take the first 10 minus that count.

I'd rather check explicitly than catch and recover, because the catch also covers real parse failures, and those should still go down the error path. I still need to confirm that ArrayList is imported and that the code after the try delivers suggestionList to the delegate. Tests should cover these cases. An empty list and a null list should each give an empty result. Null filters should give up to 10 suggestions. Five filters should give 7 and one filter should give 9.